Several SDK test classes each repeat the same login routine by hand: create the account on the stub server, start the game, fill in the user and password fields of the login dialog, press enter, and wait for onLoginSuccess. One class also keeps its own private filter over the game's events. The shared test base should offer this once, so tests stay short and log in the same way.

Today PayTest, RetryResponderTest, RetryHandlerTest, UserCenterTest and FloatingViewTest each call server.createAccount, startGame and dialog(), set user_edit and pwd_edit, and click enter_btn. Most then wait for event("onLoginSuccess") != null. That check only holds for the first login, because it passes as soon as any matching event exists. SdkEntryTest instead counts onLoginSuccess events before the click and waits for the count to grow, using its own private events(prefix) helper. It also searches the shown dialogs for a LoginDialog. I'll move events(prefix) into SdkTestBase and add a logIn(name, pwd) there that returns the StubServer.Account. The count-based wait fits both first logins and later ones, such as FloatingViewTest logging in again after a switch-user.

For edge cases, logIn creates the account only when server.account(name) is null, so a second call reuses it. It calls startGame only when game is null, so it also works mid-test on the dialog that is already showing. SdkEntryTest keeps its own extra wait on the nav/lists count and its uname assertion around the shared call. FloatingViewTest's enter() keeps its wait for the floating button. The now-unused Dialog, EditText, LoginDialog and ShadowDialog imports come out of the callers. The existing tests, now routed through logIn, should show that a repeated login waits for a fresh onLoginSuccess.